Many screens and adapters get the application object through hm_lshApplication.getInstance_2() to read the logged-in user, save it, or read system init settings such as the page size. That makes the codebase inconsistent. Every caller should go through the application's ordinary getInstance() accessor, and login checks, tokens, paging and saving the user should work exactly as they do now.

In this activity, onCreate reads the user from hm_lshApplication.getInstance_2().getUser_2() to fetch a token. The refresh callback casts the same instance to read getSysInitInfo().getSys_pagesize(). A click handler checks getUser_2() and shows ToLogin.showLogin when no one is logged in. The same getInstance_2() pattern appears in many other activities and adapters, including ChangePhoneActivity, where setUser writes the changed phone number back. I want one accessor, getInstance(), used everywhere. I'm not adding a wrapper or keeping both names, because two entry points to one singleton only invite drift.

The behaviour around each call stays as it is: null-user checks, the fallback to an empty token, and the loadmore rule that compares the first page size to sys_pagesize. Before I switch, I need to confirm that getInstance() returns the same hm_lshApplication object and exposes getUser_2, setUser and getSysInitInfo. The files that aren't listed probably need the same edit. A test should check that the user token and page size reads give the same values before and after.